The lobby screen no longer compiles against the current state classes. When it switches to the quests, shop or garage screens, it checks whether each section's data is loaded, but the quests, shop and garage state now expose their loaded flags as properties, not as methods. The lobby should build again and keep the same load-then-show behaviour for those screens.

When LobbyFragment navigates to Lobby.Quests, NavigationRoot.Shop or Garage, it calls fragmentDataLoader.loadDataAndShowFragment. It passes a dispatch lambda, a readiness lambda and a screen predicate. Today the readiness lambdas call quests.isDailyQuestLoaded(), shop.isLoaded() and garage.isLoaded() as functions on the TOState slices. Those slices probably now declare these as val properties, so the call syntax no longer resolves. The fix is to read them as properties. That is the whole change here: the dispatched actions (LoadDailyQuests, InitShopBilling, LoadGarageItemsRequest), the screen predicates and the oldScreen guards stay exactly as they are.

I could leave the slices with functions and add wrappers, but reading the property keeps this call site in line with how the state is declared. ConnectedFragment's mapStore is also becoming a plain two-argument function, (Store<TOState>, S?) -> S. The lobby's own mapStore already uses the { store, _ -> } form, so it should infer fine. I still need to look at other callers of isLoaded-style members. A test should confirm that each screen is shown only once its loaded flag reads true.